ResultDispatcher routes two of its cases, 14 for buds battery readings and 28 for job completion, through helpers that sit on the classes `BudsBatteryProvider$mReceiver$1` and `CommonJobService$onStartJob$1`. Those names are unclear and fragile. They tie the dispatcher to the anonymous inner pieces of the provider and the job service rather than to the classes that own the behaviour. The two cases should go straight to BudsBatteryProvider and CommonJobService. A changed battery reading must still reach the provider's listener, and a finished job must still stop all jobs the service holds.

Today ResultDispatcher is a Function1 that switches on an index and hands a captured value and the argument to a static helper. Case 14 casts the captured value to BudsBatteryProvider and the argument to DeviceBatteryInfo, then calls forwardBatteryInfo on `BudsBatteryProvider$mReceiver$1`. Case 28 casts to CommonJobService and JobParameters, then calls stopAllJobs on `CommonJobService$onStartJob$1`. Both helpers hang off oddly named inner classes. The dispatcher has to import those classes, so it depends on the inner structure of the receiver and the job callback rather than on the owning types.

The cleaner home is a static entry point on each owning class. In the BudsBatteryProvider companion I add forwardBatteryInfo(provider, info), which calls postValueToListener and returns Unit. In the CommonJobService companion I add stopAllJobs(service, jobParams), which calls checkAndStopAllJobs and returns Unit. Both are @JvmStatic so the Java dispatcher can call them as plain static methods. They return Any so they fit the Function1 return the dispatcher passes back. I could have kept the dispatcher calling instance methods directly, but the static form matches every other case in the switch and keeps the cast-then-call shape the same. The receiver in BudsBatteryProvider and the onStartJob callback should call the same helpers, so one path exists for each action. Then the two imports go away. Other references to the old inner-class helpers probably need a look, since other files change as well.

Edge cases: stopAllJobs takes a nullable JobParameters, because the callback's jobParams may be null, and it passes that through unchanged. The cast in case 28 still accepts null. Indices outside the handled range still fall to the default. A test should check two things. Dispatching index 14 with a DeviceBatteryInfo must post that value to the provider's listener. Dispatching index 28 must trigger checkAndStopAllJobs with the given params, including null. Both cases must return Unit.